Every createNormalDialog overload in our base activity hands back a plain Dialog, even though what it builds is always our NormalDialog. Screens that want to adjust the dialog after creating it, using NormalDialog's own setters for content or buttons, must cast the result themselves, which is noisy and fragile. I want all of these helpers to return the NormalDialog type directly, so callers get the specific dialog without casting. Existing callers that only treat the result as a Dialog must keep working, and the current behaviour of cancelling an already-showing dialog must not change.

CommonActivity offers eight createNormalDialog overloads. One of them, taking a title, message, "no" label and listener, and "yes" label and listener, does the actual work. It cancels this.dialog if it is showing, builds a new dialog through a fluent chain of setContent, setNoOnClickListener and setYesOnClickListener, stores it in this.dialog, and returns this.dialog. The other seven fill in defaults and delegate. They substitute R.string.alert for a missing title, pass "" and a null listener for a missing "no" button, or resolve string resource ids through getString. Every one of them is declared to return Dialog.

The trouble is that declared type. The object stored in this.dialog is probably always a NormalDialog built by that chain, but the signature throws that information away. A caller that wants to reach NormalDialog-specific methods on the result has to downcast it at the call site. I would rather the base class make that guarantee once than have every screen repeat it.

One option the code suggests is to retype the this.dialog field itself as NormalDialog. I don't want to do that. The field is probably shared with other dialog helpers in this activity, and it is only declared as a generic Dialog. Narrowing it could break whatever else assigns to it, which still needs a look. The narrower change is to keep the field as it is and change only the return types. The worker method then returns (NormalDialog) this.dialog. That cast holds because the same method has just assigned the field from the NormalDialog chain. It does rely on setYesOnClickListener, the last call in the chain, returning the NormalDialog instance. I should confirm that in NormalDialog before relying on it. The seven delegating overloads need only the new signature, because they already return the worker's result.

On compatibility, a NormalDialog is still a Dialog, so callers that assign the result to a Dialog variable or call show() on it keep compiling unchanged. The risk is subclasses. Any activity that overrides one of these overloads while declaring Dialog as its return type will stop compiling, because an override cannot widen the return type. I need to search the subclasses of CommonActivity for such overrides and update them. Once that is done, I can drop any casts to NormalDialog at existing call sites, though leaving them in would do no harm.

Behaviour stays the same. The cancel-if-showing check, the R.string.alert default title, and the empty "no" label with its null listener for the one-button variants are all untouched. Only the static type that callers see changes.

A test should call a few overloads, including a string one, a resource-id one, a one-button one and a two-button one. It should check that each result is a NormalDialog and is the same instance the activity now holds. It should also check that creating a second dialog while the first is showing still cancels the first.